On the file screen, the different parts disagree about which version of the file they mean. The "upload" section always describes the newest version. Picking an older version in the history does not mark that row. "Open file" works out its target on its own. Every part should follow the single version being shown, so the size, type, author, time, open action and history highlight all match the preview.

UploadRoutes keeps previewState as a bare StateHolder and passes it on, through its "preview" section, into WikiContentLambda. Its neighbours read the file differently. UploadContentLambda takes uploads.entries.get(0) and labels it "Current version". ContextAction digs through FileState.selected and then falls back to the first list item. The root of the mismatch is that there is no one shared notion of the shown version. Each consumer works it out again, or ignores the user's pick entirely.

The plan is to let the file's state carry the shown version and have every piece read previewState.shown. The history rows compare against it to mark themselves. The upload section and the open action use it directly. For this class, that means changing the previewState field, the constructor parameter and the local handed to WikiContentLambda from StateHolder to FileState. WikiContentLambda's constructor probably needs the same type change, so I still need to look at it. Any other callers that build UploadRoutes must pass a FileState. A test should check that after selecting an older version, the upload label, the history highlight and "Open file" all refer to that version.